SecureViewManager has three lifecycle and concurrency problems. Parsing a secure layout never frees the layout parser. Cleaning up one activity releases session syncers that belong to every activity. The visibility check reads the weak map of root window states after the lock is released. Each parse should release its parser whether or not parsing succeeds. Activity cleanup should touch only that activity's views. The window-state check should see a consistent snapshot so that concurrent changes cannot break it.

In addSecureLayout, I get an XmlResourceParser from the activity's resources and walk it down to the root's closing tag. Nothing ever closes it, either on success or when the catch logs "Failed to parse layout" and returns false. I'll declare the parser before the try block and close it in a finally, guarded by a null check in case getLayout itself throws. Closing it in each return path would miss the exception path, which is why finally is the right place.

The cleanup loop over viewStates calls release() on every SessionSyncer value. It never checks which activity the view belongs to. So tearing down one activity also releases syncers that another live activity still depends on. I'll add a check that entry.getKey().getContext() == activity. One catch is that a view inflated with a wrapped context, such as a ContextThemeWrapper, won't match by identity. I should look at how these views are created to see whether that happens, and if it does, unwrap the context first.

In the window-state check, the existing comment already says values() is a live view of the weak map. Even so, the code calls size() and iterator().next() outside the lock. A GC sweep or a concurrent write can change the map between those calls. The iterator could then fail, or next() could throw on a map that has just emptied. I'll move the empty check and the first-element fetch inside the synchronized block, so that only a WindowState reference leaves it. The logic that follows, which checks for null and empty states and which split counts as hidden, stays the same. Tests should cover three things: the parser is closed even when parsing throws, releasing one activity leaves another activity's syncers intact, and an empty map still returns true.